The user-center fragment and the shared ad display helper describe the ad they load into the fragment's ad slot, and into several other screens, as a "banner", yet what is actually requested is a feed (information-flow) ad. Callers such as the SDK's feed-loading entry points and the red-packet screens already treat it as a feed ad. The mismatch makes the code misleading to read and easy to wire to the wrong ad type. The fragment and helper should consistently present this as a feed ad, with loading, refresh throttling and saved-state behaviour unchanged.

Right now UserCenterBaseFragment keeps a bannerCode, a bannerEnabled flag and a bannerCodeKey for its instance state. When an ad becomes available and the settings gate passes, it shows the advertIv frame, calls AdDisplayHelper.loadBannerAd with bannerCode, then calls pauseBanner. That clears the flag and posts resumeBanner after refreshInterval, which limits how often the slot reloads. The helper's loadBannerAd only builds an AdViewConfig around the container, sets the scene id to the ad code and hands off to loadBanner. loadBanner checks the activity and container, loads the ad, and in onError reloads itself when config.getReady() is true.

The problem is the naming, not the behaviour. The ad type requested here is the feed type (type 0). AdLoaderImpl.loadFeed in both its overloads, FeedAdView, and the red-packet activities with their "shakered_feed" code all go through these "banner" methods. Anyone reading the fragment would reasonably think it shows a banner and might pass a banner code, or look for a real banner path that does not exist. So I want every name along this path to say "feed".

I could leave the old helper methods as thin deprecated wrappers, or just rewrite the javadoc. A comment fixes nothing at the call sites, though, and wrappers leave two names for one operation, which is the same confusion. I will rename the helper pair outright: a code-based entry point and a config-based one. I will update the recursive retry in onError so it calls the renamed method, and change each caller to match: CheckInActivity, NewcomerRewardActivity, RedPacketRewardActivity, SmileRedPacketDialogActivity, both loadFeed overloads in AdLoaderImpl, and FeedAdView. The javadoc should mention ad type 0 and the retry-while-ready behaviour so the intent is written down. I still need to search the project for any other caller of the old names, for example in reflection or other modules, before I finish.

In the fragment I will rename the field, the enable flag, the bundle-key constant and the pause/resume pair to the feed vocabulary. One thing needs care: the key constant is what both onSaveInstanceState and the restore path read and write. I will rename only the Java identifier and keep its initializer expression exactly as it is, so the stored key does not change and saved bundles keep round-tripping. The argument-bundle path, the default-code branch, the 60-second floor on refreshInterval and startDelay, and the -1 sentinel for startDelay all stay as they are.

There are some edge cases to watch while renaming. handler.postDelayed takes a method reference, so the resume method has to be renamed together with that reference or the code will not compile. The popup flag and popupCode should not be touched. The null-ad and settings-disabled early return stays above the feed block, so nothing is loaded when the gate fails.

Because the change is meant to be behaviour-neutral, a test should pin down what must not move. The fragment should load an ad into advertIv with the configured code and skip reloads until refreshInterval has elapsed. Saving and restoring state should preserve the ad code, interval and delay. The config-based helper should retry after onError when the config is ready and pass the error on otherwise. It should also return early for a null or finishing activity or a missing container.